Logging out of an access-token login leaves the subject full of principals: client roles, the context, the cobrand, the token, the client and the resource owner all stay behind, and even the user role is not removed. A subject reused after logout still looks authenticated. Logout should take away everything the login put on the subject, and nothing if the login never committed. Separately, comparing a resource-owner role that has no name with a named one throws instead of returning false.

Right now `logout()` on the access-token login module calls `subject.getPrincipals().remove(userPrincipal)` and nothing else. In `commit()`, though, `userPrincipal`, `context` and `cobrand` are all declared as locals, so they shadow or never reach fields. The field `userPrincipal` stays null and the remove call does nothing. The client roles from `m_ClientRoleSet`, the token, the client and the resource owner are never removed at all. The flag handling at the end is also wrong: `succeeded` is set to false and then straight away overwritten with `commitSucceeded`, while `commitSucceeded` itself is never cleared.

I'll turn those locals into assignments to fields, adding fields for `context` and `cobrand`. Logout will then only undo work when `commitSucceeded` is true. It removes a fresh `ClientRoleImpl` for each role in `m_ClientRoleSet`, which works because the roles compare by name. It removes context, cobrand, token, client and resource owner in one `removeAll`, and it removes the user role only if one was made, since a token with no user id gets no user role. Afterwards it resets both `succeeded` and `commitSucceeded`.

`ResourceOwnerRoleImpl.equals` calls `getName().equals(...)`, which throws on a null name. I'll switch it and the hash method to `Objects` so that nameless roles compare cleanly. Tests should check that a nameless role does not equal a named one, and do a full `LoginContext` login and logout: the user role is present after login, and the principal set is empty after logout.